Deleting a resource capacity group record whose key has no current stored version should do nothing and return 0. Today the soft delete probably still goes through save and may write a new row flagged as deleted, leaving rows for keys that never existed.

Right now `delete` in `DaoRourescldImpl` sets `isdeleted` to 1 on the record and hands it to `save`, with no check that the key exists. `save` most likely treats a missing current version as an insert. If so, deleting an unknown company/resource/capgrp creates a fresh row that is already marked deleted, plus whatever history `save` writes. I'd rather not change `save`, because real inserts depend on it. The guard belongs in `delete`.

The guard first requires company, resource and capgrp all to be non-null. A partial key can't name a stored version, so it returns 0. It then queries the mapper for a version whose validfrom is at or before now and whose validuntil is after now, and returns 0 if none is found. The window should probably match how `save` defines the current version, which I still need to confirm.

The same guard goes into the sibling DAOs, each using its own key columns. Tests should check three cases:
- An unknown key returns 0 and writes no row.
- A null key part returns 0.
- An existing current version still soft-deletes as before.